After the user leaves the form-data screen while the barcode scanner is showing and then comes back, the camera preview stays dead. When the scanner is the visible mode and camera permission is granted, scanning should work again on return without extra taps.

The activity shows either the scanner or the manual store-code entry block. The camera is released in onPause, probably through a pause call on scanner. Nothing restarts it when the activity comes back to the foreground, so a returning user sees a frozen or blank scanner. I'll override onResume, call super, and resume the scanner only when two things hold: scanner is VISIBLE, and ContextCompat reports CAMERA permission as PERMISSION_GRANTED. Resuming unconditionally would open the camera while the manual-entry mode is showing, and it would fail when permission has been denied or revoked while the app was in the background.

The camera can throw on resume, for example if the device is busy or another app holds it. I'll wrap the call in a try/catch and pass any exception to ErrorLogger.logException rather than let it crash the screen. Other imports may need adding, which still needs a look. A test should pin down three things. Resuming with the scanner visible and permission granted calls scanner.resume. The manual-entry mode does not call it. Missing permission does not call it either.